DismissAndFinishListener still types its activity field and constructor parameter as the unclearly named f.l_2. The activities it serves now extend AppCompatActivity, so this listener needs to accept and hold an AppCompatActivity. That keeps the helper consistent with the activities and keeps it compiling.

Right now DismissAndFinishListener stores the activity it acts on in a field named repay, typed f.l_2. It takes that activity through its constructor along with a P1.l_2 dialog and an int variant. It imports MTNAfaActivity and ReviewYourOrderActivity, so it probably casts repay to one of those depending on variant. Those activities, and the rest of the screens, are moving their superclass from l_2 to AppCompatActivity. If this listener keeps the old type, it falls out of step with them, and callers passing an AppCompatActivity may not compile.

I'll change only the field and constructor parameter type to AppCompatActivity and import it. The variant logic and dialog handling stay as they are. This mirrors what LoadingHideWebViewClient and FirestoreListener get. Any casts inside onClick still need a look to confirm they target classes that now extend AppCompatActivity. A test should construct the listener with each activity and check that clicking dismisses and finishes the right one.